When selling a balloon, the app can only tell whether a balloon code appears on a given request. It cannot fetch the balloon's own local record when that balloon is still available for sale. The sale flow needs that record, or a clear failure when the balloon is already sold, so that sold balloons are not offered again.

LocalInteractor currently offers check1. It asks localDb.findByIdNumAndKod whether a kod exists on a request idNumb and collapses the result to a Boolean, treating any error as false. That answers "is it on this request" but returns no row, and it does not look at sale status. The sale screen needs the local_balloons row itself, filtered to rows that are not sold (sts 3). I'm adding loadSaleBalloonsById(kod), which returns Single<LocalBalloons> from a new DAO query, findActiveByKod.

I'm deliberately not copying check1's onErrorReturnItem pattern. When there is no row, the Single should error so the caller can show a "not available" message. The method keeps the same subscribeOn(io)/observeOn(main) threading as the rest of the class. InspectorDaoContract and its implementation need findActiveByKod, with a query that excludes sts 3. A test should pin down three cases: an unsold kod emits its row, a sold kod errors, and an unknown kod errors.